Permission handling across the app identifies storage, Wi-Fi and camera permissions by bare numbers (1000, 1001, 1002). The same numbers are both the permission selector passed to the helper and the request code checked in permission callbacks, in the intro pager, settings, main, paired-targets and QR-scanning screens. A reader has to remember which number means which permission, and one typo would silently route a result to the wrong branch. These should be named, shared values owned by the permission helper. Every screen should use them, and runtime behaviour should stay exactly as it is now.

In this activity, `PermissionHelper.checkPermission` is called with 1001 before starting the NSD service browser and the Wi-Fi listener at startup, and `checkPermission` and `askPermission` are called with 1001 when the user reaches the `intro_link_to_acdsee` page. `onRequestPermissionsResult` switches on 1001 to start those services and on 1002 to open the QR pairing screen. `onActivityResult` checks 1000 before updating the getting-started text views. The same numbers appear in the settings, main, paired-targets and QR activities. MainActivity even labels its 1001 case "Notification permission", while this file treats 1001 as the Wi-Fi permission. That mismatch is the kind of confusion bare numbers invite, and which label is right is unclear to me.

I'll put named constants on `PermissionHelper` for storage read/write, Wi-Fi and camera, and replace every literal use. I could use an enum or separate request-code constants per activity. But the helper already takes an int that serves as both selector and request code, and these values sit in `switch` case labels, so they must be compile-time `static final int` constants. An enum would break the existing `case` usage and the `showPermissionToast` signature. The constants must keep the values 1000, 1001 and 1002. Request codes reach the OS and come back to `onRequestPermissionsResult`, and the helper probably switches on them internally too, so I need to check its internals use the same names or values.

I have to change every call site in the same pass: this intro pager, SettingsActivity, MainActivity, PairedTargetsActivity and AddPairedTargetQRActivity. A search for remaining 1000/1001/1002 literals near permission calls is worth doing afterwards. The `case 0` in `onActivityResult` is a different request code and stays as it is. A test should pin the three constants to their current values. It should also check that granting Wi-Fi still starts the browser and listener, and that the camera result still opens the QR screen.